The effect units reach the sound manager through the opaque accessor `x()` and method `S(...)`, so nobody reading them can tell that they set a SuperSound effect. Calls should use the manager's readable shared-instance accessor and a descriptively named effect-setting method, matching the rest of the codebase.

In EffectUnits, three places remove an effect from the native context and then call `SuperSoundManager.x().S(context.nativeContextRef, type, id)`. One re-applies effect 16 with 10000. One uses `ssId`. One uses the SS3 type and id. The names `x` and `S` are unclear and say nothing about what the call does. Other callers across the project are moving to `sharedInstance()`, and SingleKeyEffect moves the identical call to `setSuperSoundEffectParam`. So I am renaming the call sites to `SuperSoundManager.sharedInstance().setSuperSoundEffectParam(...)` and leaving the arguments exactly as they are.

This is only a rename, so the returned `result` codes and their handling stay the same. The manager has to expose both new names. I still need to check whether the old `x()`/`S` entry points remain for callers not yet migrated. A test can pin that re-applying effect 16 with 10000 after removing effect 1 still returns the manager's code unchanged.